The non-combat, non-mining drone classifiers on EveData are named isDroneKind_1 through isDroneKind_9. The names say nothing about which drone each one matches, so reading or changing the carousel's candidate logic means decoding numbers. Rename them after the drone kind they detect, with no change in behaviour.

Today rememberCarouselDroneTypes keeps a list of EveData predicates, isDroneKind_1 to isDroneKind_9. The first one that matches the current drone decides which candidates the carousel offers. If none match, the carousel offers only the current drone. Each predicate checks groupName, and for Electronic Warfare and Logistic drones it also checks one attribute: scanRadarStrengthBonus, signatureRadiusBonus, maxTargetRangeBonus or trackingSpeedBonus for the former, and shieldBonus, armorDamageAmount or structureDamageAmount for the latter. Those checks map cleanly to ECM, target painter, sensor dampener and tracking disruptor drones, and to shield, armor and hull maintenance bots. Energy neutralizer and stasis webifying drones match on group alone. I am renaming rather than adding comments because the numbered names are meaningless at every call site.

This is a pure rename. Bodies and list order stay the same, so the first-match behaviour is unchanged. The carousel list, EveData and EveDataTest all have to change together. I should also grep for any other references. The existing test pairs each predicate with a named drone, such as "Hornet EC-300" with the ECM check. It should keep pinning that each renamed predicate matches the drone at its index.